In the chat list, recycled rows keep click handlers from earlier messages. A received voice message with a missing or empty file, or a sent video without a URL or thumbnail, can still react to taps and play or open a different message's content. Taps on these rows should act only on their own message.

The adapter reuses row views through holders. In the audio binding, a click listener goes on holder.txtLeftContent only inside the branch where audioPath is non-empty and the file exists, probably. In the sent-video binding, holder.imgrightcontent gets a listener only when both videoPath and imagePath are non-empty. When those conditions fail, the view keeps whatever listener the last bound message left on it. That is how a stale tap ends up playing a different message's audio or video.

The simplest fix is to clear the listener with setOnClickListener(null) before the conditional, and then let the existing branches set it again when they apply. Adding else branches in every nested path would spread the reset around and could still miss a case. One side effect needs checking: clearing the listener may leave the view clickable. That seems fine here, but the other bind paths probably deserve the same look. A test should bind a row with a valid video or audio message and then rebind it with one that has an empty path, and confirm the tap does nothing.